The business/task list screen has two problems. First, when it falls back to the system network location provider, it registers a listener for updates and never unregisters it. Leaving the screen keeps location updates flowing, which drains battery and keeps the fragment alive after it is gone. Those updates should stop when the screen pauses, the same way the map-based location already does. Second, the analytics event sent when a task in the list is tapped glues the "to" label onto the origin city. The origin and destination cities should be reported as separate key/value pairs.

Today the location code has two paths. In the else branch it builds an anonymous LocationListener in a local variable. If the NETWORK_PROVIDER exists, it passes that listener to requestLocationUpdates with a 1000 ms interval and 0 distance. It then also reads getLastKnownLocation. The reference is dropped as soon as the method returns, so nothing can ever call removeUpdates on it. onPause only calls MapManager.instance().stopLocation(mLocationListener), which covers the map path and nothing else. The network listener keeps firing, and through the anonymous class it holds the fragment until the process dies.

I will keep the listener in a field, mNetworkLocationListener, and assign it where the local used to be created. In onPause I will call removeUpdates on the LocationManager from getActivity(), then set the field to null. The null check guards the cases where the network branch never ran. Clearing the field means a later pause does no extra work, and a later resume can register a fresh listener. Re-requesting in onStart/onResume, or switching to requestSingleUpdate, would change timing the screen may rely on, so I only add the missing removal. One risk remains: if the else branch runs twice before a pause, the first listener is overwritten and lost. Whether that can happen depends on where the method is called from, which I still need to check. getActivity() should be non-null in onPause.

The click handler has a smaller bug. It passes task.getFromAddress().getCity()+"to" as a single argument, so the origin value absorbs the "to" key and the pairs shift. Splitting it into separate "from", city, "to", city arguments fixes the pairing. A test should check that after pause the LocationManager no longer holds our listener, and that the click event records from and to as distinct keys.